This file still declares its modifier parameters, locals and saved restart values with a second modifier type, while the rest of the UI code, and even one line in this file, uses the plain `Modifier` type. It also builds weighted layout children with an older weight element class that the other screens have moved away from. The file should use the same modifier type and the same weight element as the other screens. Then callers can pass modifiers straight through, and all weighted rows, boxes and spacers behave alike. Layout and behaviour must stay exactly as they are.

Today this file mixes two names for one idea. Most locals and parameters are typed `Modifier2`: `round`, `circleSized`, `searchable`, `editable`, `badgeBase`, `resolvedModifier`, the slider chain, `modifierM`, `boxModifier` and others. The parameters of `RingProgressComposable`, `SliderComposable`, `AnimatedItemListDefault` and `AnimatedItemListOf` use it too. Yet near the weighted spacer in the action card, `actionHeight` is already declared as `Modifier`. Weighted layout is built with `new WeightModifier(1.0F, true)` in two places: the message-list box modifier and the spacer that pushes the action pill down. The other screens, including the darts board, chat components, chip messages and book page content, are moving their weight construction to `ValueFlagElement` with the same two arguments.

The cause is that the file has drifted from the common types. With two modifier types, a value built by `Modifiers.size`, `ClipModifiers.clip`, `Semantics.semantics` or `Builtins.materialize` has to line up with whichever type each helper declares. A caller holding a `Modifier` cannot pass it to these composables without friction. I want one type end to end. So every `Modifier2` declaration in the file becomes `Modifier`, and both `WeightModifier` constructions become `ValueFlagElement(1.0F, true)`. That way weighted children here match the darts, chat and book screens.

I could instead keep `Modifier2` and add conversions where the file meets `Modifier`. The code argues against that. The values flow straight from one modifier helper to the next and into `Updater.set` with the modifier slot, so a bridge would only add noise. Everything else is already moving to `Modifier`. A straight type rename changes no runtime logic: the sizes (48, 44, 18, 240 by 70), the padding of 2 and the clip shapes all stay as they are. So do the composer flag arithmetic and the remembered-value checks.

The edges I have to watch are where the type leaves this file. `RingProgressLambda` gets `localRound`, and `StepFunction` gets `modifier9`, as their restart jobs. Their constructor parameters probably need to accept `Modifier`, and I still need to check that. `ModifierCompanion.INSTANCE` is assigned to `modifier3` in `AnimatedItemListOf`, so it must be usable as a `Modifier`. The same goes for `Modifiers.ROOT`, which `DpUtils.background` receives. Helpers such as `PhoneEntryScreens.withBackground`, `padAll`, `PointerModifiers.sliderDrag`, `DrawableLoader.I`/`N` and `Builtins.H` have to return `Modifier`. If any still return `Modifier2`, they must change together with this file.

Callers of the four public composables also need a look. They pass modifiers in, and any that still build a `Modifier2` must switch. Some callers may be in files I have not touched yet. The weight element has to keep its meaning: weight 1.0 with fill true. Then the message-list box still takes the remaining height, and the spacer still pushes the action pill to the bottom. Once no file builds `WeightModifier` anymore, that class can probably go. I'll search for remaining uses before deciding.

For tests, compiling the module is the main check, since this is about types. Beyond that, a layout test is worth having. It should show that a weighted child built with `ValueFlagElement(1.0F, true)` fills the leftover space in a column exactly as before. A restart of `SliderComposable` or `RingProgressComposable` should also keep the modifier that was passed in. The new string-resource test checks `DartsStrings` and `CardIcons` texts, which is separate from this work. I'll let it run alongside these checks without relying on it for them.